When a selected channel's news list comes back empty, the offline download crashes at the first item instead of moving on. An empty channel should count as finished and the run should continue to the next channel. Also, when a channel that already finished is dropped from the selection, the finished count should drop with it so progress stays accurate.

In the channel list success callback, `OnSucess` resets `newsIndex` to 0, sets `newsCount` from `newsList.size()`, and reports the count. It then calls `newsList.get(newsIndex)` unconditionally, which throws on an empty list, so the run stops at that channel. My fix is to check for `newsCount == 0` right after the count is reported. In that case I mark `selectedTitles.get(downloadedCount)` as done, increment `downloadedCount`, fire the success callback, call `downloadNext(context, true)`, and return. This handles an empty channel the way a channel is handled once its last item finishes, probably, and avoids inventing a special skip path. Two empty channels in a row should simply chain through `downloadNext` until the run ends.

In `mergeTitles`, when a selected channel is no longer in the merged list, the current code only clears item progress for the channel in progress. If the dropped channel already had `isDownloadsucess()` set, `downloadedCount` would overcount. So I decrement it there. The test should run two empty channels to the end state with `downloadedCount` at 0. It should then mark one as done with the count at 1, drop that channel through a merge, and check that the count returns to 0.